The encoder height callback in AssemblyTrack3 is hard to read and easy to break. Its parameters are misspelled ("hight", "postion"), and the second one is really the GNSS fix quality, not a position. The intermediate values have vague names such as "instant" and "instant1". A local variable shares the name of the drillSpeed field, so the field has to be written through an explicit outer-class qualifier, and the comments have to explain which one is meant. I want clear, accurate names and no shadowed field, with exactly the same behaviour for elevation, direction, depth and speed.

The observer bound in this method overrides NotifyHight(double, int) from EncoderObserver. The first argument is a height, and it is converted to bit elevation by subtracting runofsteel. The second argument is compared against the index of GpsEnum.Gps1PositionType.RTK_FIXED, so it is a fix-quality code, not a position. Naming it "postion" misleads anyone reading the RTK gate. I keep the method name NotifyHight because it comes from the interface, and renaming it would touch EncoderObserver and every implementer. Parameter names in an override are free to change, so I can correct them here without affecting callers.

Inside the gate, the code takes the signed difference between InEncode and lastEncode and calls it instant1. It logs that value, then takes its absolute value as instant. The absolute value is compared against MINDISTANCE. The signed value decides whether isUp is DOWN (positive) or UP. Neither name says what it holds. I want names that say "signed encoder change" and "distance moved". Using the same "dlta" prefix as the existing dltaX and dltaY keeps the style of the surrounding code.

The real hazard is the speed. Inside the threshold block, a local float named drillSpeed is computed as distance over elapsed NTP milliseconds, scaled to per-minute. It is then reset to 0 if it equals either infinity, Float.MAX_VALUE or Float.MIN_VALUE. Finally it is copied into the field with AssemblyTrack3.this.drillSpeed. After the block, the bare name drillSpeed refers to the field again. There is even a comment warning about that switch. That is fragile. Someone editing the block could drop the qualifier and silently stop updating the field. I am giving the local its own name so the field can be assigned plainly and the comment about which drillSpeed is meant becomes unnecessary. The rest of that comment stays true and stays: readings below the threshold repeat the last speed, and InEncode, not offsetZ, is passed as the elevation.

The alternative is to write straight into the field and drop the local entirely. I prefer to keep the local. The infinity and extreme-value check should run before the field changes. That way no other reader of the field ever sees an intermediate infinite value.

Nothing else should move. The MINDISTANCE comparison stays >=. The sign test stays > 0. The clamping conditions, the assignments of lastGnssTime, offsetZ and up, and the arguments to getPilingProcess all stay as they are. The log text keeps its format and just prints the renamed value. The log tag and messages are unchanged.

A test should pin down that behaviour is identical. With a non-RTK-fixed quality value, nothing is produced. An encoder change below MINDISTANCE should leave the field speed at its previous value and pass that value on. A positive change should give DOWN and a negative one UP. Two qualifying readings with the same NTP timestamp should store a speed of 0. A normal change should store distance divided by elapsed time times 60000 in the field. That last check matters most, because it is the one a lost qualifier would have broken.